Once a login attempt fails, or the automatic login gives up and shows the phone or account login form instead, the login screen stops responding to further login taps. Users should be able to correct their input and try again without restarting the app.

The fragment keeps an `isLogining` flag, probably as a guard so a second tap cannot start a second request while one is still running. It is probably set to true when a login starts, but none of the callbacks that end an attempt without leaving the screen clear it. `loginFailed` only shows the toast and adjusts the form for `loginType`. `usePhoneLogin` and `useAccountLogin` only make `mParentView` visible and hide `autoDialog`. The flag stays true, so the guard rejects every later attempt. I will clear the flag at the start of each of these three callbacks, because each one hands control back to the user. Dropping the guard would bring back double submissions.

The success path probably moves off this screen, so it likely does not need the reset, but I still need to check where the flag is set and read. A test should pin down that a failed phone-code login followed by a correct code goes through. It should also check that a fallback from auto-login still lets the user log in. The existing jobs test now fills the code from an incoming SMS and then clicks login, and it waits for `game.uid`, so it already covers the click being accepted.